Peaks whose position depends on pH through a pH curve cannot resolve the pH when evaluated through a clustered compound's parameters. They get no value for "ph", so they end up unplaced or at the wrong position. The parameters should carry the spectrum's pH, or the default pH when there is no spectrum.

ClusteredCompound.Params currently fills in the spectral quantities: "ppppm", "sw" and "freq", either as 1.0 defaults or from a SpectralAxis. It never defines "ph". The getter returns NaN for a name it does not have, so any expression that reads "ph" through these params probably evaluates to NaN and the peak has no usable position. The fix is to add "ph" in both constructors. The axis constructor uses axis.getPh().getValue(). The no-argument constructor uses PH.DEFAULT.getValue(), which matches how Compound falls back to PH.DEFAULT_RANGE. I put it in the params rather than injecting it per evaluation so every consumer of Params sees the same pH.

Elsewhere, PeakRow.evaluate now writes "ph" into the compound's variable map itself. That map probably comes from these params, so it needs to be mutable. It should also be checked that writing "ph" there does not break the axis-derived values. A test should build Params from an axis with a known pH and assert that get("ph") equals it, and check that the default constructor yields PH.DEFAULT's value and not NaN.